The game detail tests use game ids "1", "2" and "9". Ids this short are easy to confuse with other small numbers in the same requests and fixtures, such as page numbers, flags or the "1" mini-game metadata value. A check on the share link or the download URL could then pass by accident. I want the fixture games and the unknown-game case to use distinctive ids. Every assertion that depends on the id should then prove that the detail screen really carries the requested game's id through to sharing, download lookup and the failure path.

Today the detail tests open game "1" (仙侠传奇) and game "2", the one whose package is com.example.sanguo. The failure test then switches gameId to "9" and expects the toast "游戏不存在". The share assertion expects a URL ending in /s/1. The install check inserts a downtaskbean row whose url ends in /d/1.apk with package com.example.xianxia. A single digit is a weak marker. The same digit probably shows up elsewhere in what the fake backend sees and returns, and the mini-game test itself puts "1" into the "xyx" metadata. If the screen sent the wrong value, the fake backend matched loosely, or a URL were built from some other "1", these tests might still pass. So the ids do not show that the id really flows through.

I am renumbering rather than adding extra assertions around the old ids. Distinctive values such as "101", "102" and "99" make every id-dependent expectation meaningful on its own. The test code barely changes: open("101") and open("102") replace the old calls, and the expected share URL and download URL follow the new id. The displayed name 仙侠传奇 stays as the proof that the right record loaded.

This is not only a test-file edit. The fake detail and comment fixtures that these tests read probably key their games by id, so they need to serve 101 and 102 with the same names and packages as before. I still need to check how the share link and the download URL are produced. If they come from fixture data, those entries must become /s/101 and /d/101.apk. Otherwise the download-task lookup will not match the row I insert, and isGameInstalled will stay false after the xianxia package is installed. "99" must stay unknown to the fake backend so the failure path still returns "游戏不存在".

The tests should keep pinning the same behaviour under the new ids. The detail for 101 shows its name and parts, and sharing uses the 101 link. Game 102 has no comments and shows the empty view, and it counts as installed once its package is present. For 101, a download record alone is not enough: it counts as installed only after its package is installed too. A failed load of 99 keeps the previously shown game.